The coroutine effect classes in app.account rethrow a failed resume result through app-specific helpers (CoroutineUtils, ResultChecks). We want them to use Kotlin's standard result check, so the behaviour is consistent across effects and there is less dependence on in-house support utilities.

Right now CoroutineEffect.invokeSuspend calls CoroutineUtils.throwOnFailure(obj) to rethrow a failure result. Only after that does it call $viewModel.refreshAccount() and return Unit.INSTANCE. Sibling classes follow the same pattern. ClearStateEffect and ShowLoadingEffect use CoroutineUtils, and PuzzleCountCoroutine goes through core.ResultChecks. Kotlin already provides kotlin.ResultKt.throwOnFailure for this guard, so I'll switch the call and the import to ResultKt in each of these classes. The ordering stays the same: the check still runs before the side effect. Changing only some of them would leave two mechanisms side by side, so I want all of them done together. The remaining files in this batch probably follow the same pattern.

I haven't confirmed that CoroutineUtils.throwOnFailure matches ResultKt exactly. It should rethrow the failure's exception and otherwise return without doing anything, and that needs checking before I rely on it. Once nothing references CoroutineUtils or ResultChecks, they may be removable, but that needs a project-wide search first. A test should pin down two cases: resuming with a failure result rethrows that exception and refreshAccount is never called, and resuming with a normal value calls refreshAccount exactly once.